In the card expiry picker, the year and month handling is crossed over. Picking a year records it in the month-named state, month button and month flag, and picking a month does the reverse. The names should match the values they hold, and the submitted expiry date must stay the same.

Right now YearSelectListener sets hasMonthChosen, stores the year's `substring(2)` in expiryMonth and writes it to monthButton. MonthSelectListener puts the month into expiryYear and yearButton. In CardPaymentInputView, toolbar id 1 builds a button called monthButton that opens YearPickerClickListener, and id 2 builds yearButton, which opens MonthPickerClickListener. setValidDate then joins `expiryMonth + expiryYear`. The names are swapped everywhere, so the result happens to be correct: two-digit year first, then month. Any future change, such as reading expiryYear somewhere else, would quietly get the wrong value.

I'm renaming the fields and buttons throughout so each listener writes its own field, flag and button. I also change the concatenation to `expiryYear + expiryMonth` so the string sent stays the same. Patching only one listener would break the date. I leave the yearPosition/monthPosition checks and the refreshSubmitButton call as they are.

A test should pick a year and a month, then check three things. The year button shows the two-digit year, each `has...Chosen` flag matches its picker, and the valid date is the year followed by the month.